The KYC status outcomes cannot be passed to the shared option and click plumbing that the fragment's actions use. app.ui.content.KycStatusInvoker expects an app.ui.option.LabelledOption. KycStatusViewState, though, is only a plain Parcelable, so the continue, tertiary and close actions cannot receive the outcome they belong to. Each outcome needs to be usable as a labelled option, with its illustration as the icon, its title, and its subtitle as the description. Rendering must stay as it is.

Today KycStatusViewState is a sealed Parcelable. It carries optional primaryRes, secondaryRes and tertiaryRes ids and abstract drawable and title resources. It also has open resolveTitle and resolveSecondaryText helpers, and resolveSecondaryText returns null when primaryRes is null or 0. The fragment's static actions take a LabelledOption and cast it back to KycStatusViewState. So the state class has to extend LabelledOption, passing its three resource ids up to the base constructor. I would rather do that than keep a separate adapter that wraps the state, because with a wrapper the cast in those actions would fail. I am assuming LabelledOption is itself Parcelable, so the fragment argument under KYC_STATUS_KEY keeps working. I still need to check that.

Because the base class declares resolveTitle and resolveSecondaryText, those two become overrides, and their behaviour stays the same, including the 0 guard. The remaining base members map directly. The icon is drawable, the title is titleRes, and the description is subtitleRes. Outcomes have no background of their own, so that returns 0, and isVisible is always true. Subclasses that override resolveTitle keep working, since the method stays overridable.

A test should check three things. The icon, title and description ids must match drawable, titleRes and subtitleRes for each outcome. resolveSecondaryText must still return null for a null or 0 primaryRes. A state must survive the LabelledOption cast in each fragment action.